The fingerprint login dialog is still written against the old fingerprint helper. The login screen already works with the newer FingerprintAuthHelper and its callback interface, so the dialog no longer matches what its caller expects. A lockout after too many failed attempts also has no handling in the dialog: the caller is never told, and the dialog stays open. The dialog should run on FingerprintAuthHelper, pass every outcome to the caller (success, failed attempt, cancellation and lockout) under that interface, and close itself on lockout. Fingerprint login can then work again on the login screen.

Today FingerprintAuthDialog implements FingerprintHelper.FingerprintStateCallback and FingerprintHelper.FingerprintResultListener, and it keeps a FingerprintHelper. It checks availability with isFingerprintAuthAvailable, starts the sensor with startListening in onResume, and stops it with stopListening in onPause and in dismissDialog. Its callbacks are onAuthenticationError, onAuthenticationHelp, onAuthenticationFailed, onAuthenticationSucceeded, onAuthenticationStopped and onUsePasswordSelected. The login activity already implements FingerprintAuthHelper's interface, so a dialog that takes a FingerprintHelper.FingerprintStateCallback in setCallback does not fit the caller. That mismatch is the real problem.

One option is to keep the old helper and add a thin adapter between the two interfaces. That leaves two fingerprint helpers with overlapping jobs in the project. The dialog is the only glue between the login screen and the sensor, so I would rather move it fully onto FingerprintAuthHelper. The work is mostly mechanical. The field type, the implemented interfaces and the setCallback parameter all change to the new types. The constructor call keeps the same arguments: the activity, the FingerprintManager, and the dialog itself twice. isFingerprintAvailable replaces the old availability check, authenticate and cancelAuthentication replace startListening and stopListening, and the foreground-only lifecycle in onResume and onPause stays as it is.

The callbacks need more care, because some of them change meaning. showError and showHelp take over the status-text updates from onAuthenticationError and onAuthenticationHelp with the same colours. onAttemptFailed forwards to the caller and keeps the try-again text and the shake. onSuccess notifies the caller first and then dismisses, the same order as now. onCancelled replaces onAuthenticationStopped and simply forwards. The new interface has no use-password callback. So when the user taps the password option, the click listener still dismisses first and then calls callback.onCancelled, and the caller sees that choice as a cancellation. I keep onUsePasswordSelected as an empty method without @Override, since nothing in the interface declares it any more. Whether the login activity tells a user cancellation apart from a helper cancellation still needs a look.

Lockout is new. I implement onLockout so that it tells the caller first and then calls dismissDialog. That method cancels authentication before dismissing, so the sensor is released even while the dialog is closing.

Some edge cases remain. The helper is only created when a callback is already set, so setCallback still has to come before the view is built. The failed, succeeded and stopped paths call the callback without a null check, as the setCallback comment says. The new onLockout and onCancelled paths call it the same way. Below API 23 the dialog still dismisses itself. The FingerprintManager.CryptoObject passed to authenticate is the same object as before. Outside this file, anything else that still calls FingerprintHelper or implements its interface has to be moved over, and I need to check whether the old helper can then be deleted.

A test should pin down these points. A failed attempt reaches the caller as onAttemptFailed and shows the try-again text. Success reaches the caller as onSuccess before the dialog closes. Tapping the password option dismisses the dialog and then reports onCancelled. A lockout reports onLockout, then cancels authentication and closes the dialog. Pausing cancels authentication, and resuming calls authenticate again with the crypto object.